The product-cover loads in the refund center list call `.j(...)` and `.f(...)` on the Glide request, where they are meant to set the placeholder and error image. Those names are unclear: nobody reading the adapter can tell what they do. This pattern runs through many adapters and activities. The refund list should say in plain Glide terms that `ic_placeholder` shows while each cover loads and again if the load fails. The covers should still load at original size.

In the refund center adapter, when an order has one item, the first cover goes into `R.id.holder` and the title is set. When it has more, the first two covers go into `holder` and `holder1`. Each request chains `.j(R.drawable.ic_placeholder)`, then `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.f(R.drawable.ic_placeholder)`. From where they sit in the chain, `j` is probably the placeholder setter and `f` the error setter. I'll write them as Glide's own `placeholder(...)` and `error(...)`. The override to SIZE_ORIGINAL and the target views stay exactly as they are, so the image, its size and the visibility handling for `holder1` and `title` do not change. Only the readability of the calls changes.

The same `.j/.f` chain appears in the order edit, order item, payment way, order detail and user order adapters, and in AssessEditActivity, so I'm changing them in one pass. NoEvaluationAdapter goes through an unclear helper, `b_2.l`. I'll replace that with a direct `load` of the first annex's `getAnnexPath()`, then still need to check that this is the field that helper read. AssessEditActivity also has unclear imports and utility calls, which should point at the real okhttp3, RxJava, BaseQuickAdapter and EventBus packages and at `SizeUtils.dp2px`. For tests, a refund order with one item and one with two should show `ic_placeholder` in each holder while loading and when given a broken URL. The build should also compile against the stock Glide API.